Swiping a row in the activity list and deleting it sometimes removes the wrong entry. After the server confirms the delete, the row that disappears is often one that was merely scrolled into view, not the one the user chose. Scrolling also makes swipe listeners pile up on the same recycled row. Deleting an activity should remove exactly the row the user acted on, whatever has been bound since. Each row's swipe behaviour should stay the same however long the list is scrolled.

In bindItemView, the success branch of the delete response handler calls items.remove(position), where position is the parameter of the current bind. The handler is probably created or reassigned inside bindItemView and stored in the shared deleteHandler field. The response arrives later as message 1025. By then more rows may have been bound, so the removal uses whichever position the handler captured last. The same method also calls vh.swipeLayout.addSwipeListener on every bind. Recycled views are rebound constantly, so each swipe layout gathers more and more identical listeners.

My fix for the delete is to have deleteActivity save the index whose activity ID it sends to the server in a new deletePosition field. The response handler will then call items.remove(deletePosition). That ties the removal to the request that was actually made, not to the latest bind. I thought about rebuilding the handler per request or passing the index in the message. Storing the index fits the existing flow with the least disruption, because BackgroundWorker already takes the shared handler. The notifyDataSetChanged call and the ret "0" check stay as they are.

For the listeners, I will move the addSwipeListener call into the code that builds the ItemViewHolder, right after swipeLayout is looked up through positionToType. That attaches the listener once per inflated view. The close() call stays in bindItemView, because recycled rows still need to start closed on each bind.

A test should bind several rows, then delete a row other than the last one bound, and check that the chosen item is gone. It should also rebind a recycled view many times and check that its swipe layout has only one listener.